ComplexPreferences lives in the UI layer's nab util package, but model-layer and other code that needs it ends up depending on the UI package. The helper should be available from the model layer's nab Util package so non-UI code can use it without reaching into the UI layer.

This file imports ComplexPreferences from com.bridato.syncdrive.android.ui.nab.util, next to UI helpers like ErrorDisplayFactory, ErrorDisplayer and NabUiUtils. The class is a preferences helper, not a UI component, so keeping it in the UI package forces anything outside the UI layer to depend on UI code. The natural home is com.bridato.syncdrive.android.model.nab.Util, which already holds NabUtil. Moving the class is the cleaner choice over leaving a forwarding copy in the old package, which would leave two types with the same name and room for confusion.

Once the class moves, every caller must switch its import. That includes this file, the other nab activities, fragments and adapters, and classes inside the ui.nab.util package itself, which no longer get it for free from their own package. The other ui.nab.util imports stay as they are. The main check is that the project compiles with no reference left to the old path.